The clear-button edit text still gets its compound drawables and its RTL check from the app framework's ViewUtil helper. That ties a small, generic widget to a framework utility class. I want the widget to read and write its start, top, end and bottom drawables through the standard relative-drawable API, and to take its RTL decision from the shared RTL helper. The clear icon must keep showing, hiding and responding to taps exactly as it does now, in both LTR and RTL layouts.

ClearEditText uses ViewUtil in three places. initClearIcon reads the compound drawables and keeps index 2 as clearIcon. onTouchEvent reads them again, and on ACTION_UP tests the x position against the drawable's intrinsic width. It starts the hit range at getPaddingLeft() when ViewUtil.isRtlLayout() is true, and at getWidth() minus the icon width minus getPaddingRight() otherwise. setClearIconVisible rebuilds all four drawables and swaps only index 2. I plan to use TextViewCompat.getCompoundDrawablesRelative and setCompoundDrawablesRelative for the drawables and RtlHelper.isRtlLayout() for the direction. ViewUtil itself stays in the project, since the list rows are being moved onto ViewUtil.setPressedBackground. So this only removes the widget's dependency on ViewUtil and does not delete the class.

The semantics I have to keep are these. With relative drawables, index 2 is the end drawable. In RTL that drawable sits on the left, which matches the hit test starting at the left padding. ViewUtil's get and set helpers probably already worked with relative drawables; I should confirm that, so that layouts declaring drawableRight or drawableEnd behave as before. The comment in setClearIconVisible still says "right one", so I'll reword it to say "end". TextViewCompat always returns a four-element array, so the null check in initClearIcon is now redundant, but it does no harm. The RTL decision still comes from a global helper rather than the view's own layout direction. I'm keeping that as it is and not widening this change.

Tests should pin down the hit range given in the comment. With width 300, icon 30 and right padding 10, a tap counts only strictly between 260 and 290 in LTR. In RTL the range starts at the left padding. Tests should also check that setClearIconVisible(false) and then true keeps the start, top and bottom drawables, and that initClearIcon picks up an end drawable declared in XML.